In the EPG screen, when focus moves to the date selector, every programme's description text should be hidden. Today the last item in the content list keeps its description visible. That leaves one stray expanded entry and makes the list look inconsistent.

When the date gains focus, onDateFocus checks that epgContentAdapter is initialized. It then runs repeat(epgContentAdapter.count - 1), asks binding.epgContent.getViewAt for each index, and hides the TextView with id description if it exists. The loop only visits indices 0 to count - 2, so with 5 items it hides positions 0 to 3 and skips position 4. That is a plain off-by-one. Nothing in the visible code explains excluding the final item, so the last description staying visible looks like a bug rather than intent.

The fix is to repeat exactly count times, which covers 0 to count - 1. An empty adapter then gets repeat(0) and does nothing, as it already did with -1. The existing null-safe calls on view and text cover positions with no view, so nothing else needs to change. I'll update the comment to match. A test should show that with several items, including the last, every description is hidden after date focus, and that an empty adapter still does nothing.